The surface-view presenter no longer lines up with the contracts it talks to. The view interface now exposes the parent view id, view context, orientation and surplus frame count as plain methods, and the packet type reports whether it is video through a method too. The presenter still reads them as Kotlin properties, so the player module does not build. The capture file name can also come back empty, and that case is not handled. The presenter needs to work against these contracts again, with no change in how it filters messages by window or handles frames.

Today the presenter reads `view.parentViewId`, `view.viewContext`, `view.orientation` and `view.surplusFrameNum` as properties, and it reads `avPack.isVideo` as a property as well. Almost every message handler starts the same way: it bails out when there is no view, and then returns unless `message.arg2` equals the parent view id. That covers `onPlayerSpeedChange`, `onPlayerStateChange`, `onStartPlay`, `onStopPlay`, `onPausePlay`, both recorder handlers, `onCaptureContinuous`, `onAutoCruiseChange`, `onRenderModeChange`, `onAVPackInput` and the two view-level handlers. Every outgoing event, such as record state, record time length, first or one rendered frame, playing status, frame index reply and capture success, is also stamped with that same id.

The contracts have moved to explicit accessor methods. `PlayerStateView` now overrides `getParentViewId()` as a function, and it reads `getViewId()` on its parent. The state presenter already calls `getView()!!.getParentViewId()` and `avPack.isVideo()`/`isKeyFrame()`. `FFMPegProxyPresenter` calls `isVideo()`/`isAudio()` and `setDecodeBean(...)`. Kotlin does not map a Kotlin interface function back to property syntax, so this presenter's property reads simply fail to resolve. The same holds for `isVideo` on the packet.

I could fold the repeated arg2 guard into one helper, but that mixes a restructuring into what should be a mechanical move to the new accessors. So I keep each guard where it is and only swap the property read for the call. I also leave the surrounding null handling alone, including the `view?.getParentViewId()!!` spots in the recorder and capture paths and the `view!!` reads. The semantics stay exactly as before: the same early returns, the same ids on events. The one behaviour-relevant spot is `onViewToFront`. A non-matching id there still sends this window to the back, so at most one matching window stays in front. I only change how the id is read.

The capture path is the one place where the types change. `getRandomCaptureFileName` can probably return null now, and passing that to `captureJPEG` would not compile. If no name comes back I skip the capture. I still decrement `captureCount`, as before, so a run of failed names cannot leave a continuous capture spinning forever. The gyroscope callback reads orientation through `getOrientation()`, and the VR-mode and landscape checks stay as they are. `surplusFrameNum` keeps falling back to 0 when there is no view, so a frame-index reply is never blocked then.

Beyond this file, every other caller of these contracts has to move in step. That includes the `PlayerSurfaceView` implementation and the packet class. `PlayerSurfaceView` now reads the packet's width, height, encode type and frame index through Kotlin property syntax instead of Java getters. Any remaining property-style use of `parentViewId`, `viewContext`, `orientation`, `surplusFrameNum` or `isVideo` elsewhere in the project still needs a look, because any one of them breaks the build.

A test should pin down the packet side, since that is what drives `onAVPackInput`. Given a little-endian buffer holding a video key frame, parsing should yield the right channel, source length, source bytes and frame index. `isVideo()` and `isKeyFrame()` should both be true, and a too-short buffer should parse to null. On the presenter side, a message whose `arg2` differs from the view's parent id should be ignored by each handler, and `onViewToFront` with a foreign id should call `onViewLevelToBack`.